The 3D affine matrix type is called AffineMatrix in some places and Matrix4 in others, while its 2D counterpart is AffineTransform2D. The naming is inconsistent and confusing. The 3D transform type should be named consistently as AffineTransform3D everywhere it is used, including in Transform3.

Transform3 keeps its orientation in a field typed AffineMatrix. It builds that field from twelve doubles laid out as three rows of four. Each row takes one of the vectors read (col1, col2, col3), scaleFactor multiplies only the diagonal entry, and pos fills the fourth column. Nothing about that layout is wrong. The problem is the name: the same 3D affine concept also appears as Matrix4 in TextElement, and sits next to AffineTransform2D. A reader cannot tell whether these are different things.

The rename lands on AffineTransform3D rather than keeping AffineMatrix or Matrix4, because that name pairs with AffineTransform2D and with Transform3D in Transforms. In Transform3, only the field type and the constructor name change. The twelve-argument row-major order and the diagonal scaling stay exactly as they are. The same swap has to reach SpatialFilterReader.readMatrix, ViewInfo's constructor and getter, the factory methods in Transforms, and TextElement, where a duplicate import probably needs cleaning up. A test should check that Transform3 still produces identical entries, for example that scale 2 with a first vector of (1, 0, 0) still gives M00 = 2, and that the position still ends up in the fourth column.